The binding classes for the pay dialogs, the channel dialog and several activities implement an interface called a_2 and look up child views through b_2.a, both imported from a package o2. These names are unclear and say nothing about their purpose. Readers have to go find out what they mean. The bindings should instead be written against the standard AndroidX view-binding contract and its child-lookup helper. That way they read like ordinary view-binding code and work with tooling that expects it.

Today DialogPayBinding implements a_2 and, inside its missingId block, resolves cancel_btn, dialog_angle_bg, goods_7_tv, pay_recyclerview and to_kefu one after another with b_2.a(rootView, id). It breaks out on the first null, so only the earliest missing id is reported. The shape is already exactly that of AndroidX view binding. I intend to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. Keeping a thin local alias under readable names would be the other option, but it would still be a private copy of something the library already provides. I expect a_2 and b_2 probably mirror ViewBinding and findChildViewById closely, though I still need to check their signatures match, in particular that getRoot has the same return type and that the lookup is generic so the typed assignments compile without casts.

The same substitution applies to DialogPayTypeBinding, DialogChannelBinding, ActivityPayYearBinding, ActivityTaskBinding and the other bindings that use the o2 imports. For ActivityTaskBinding, the included layout is first found as a plain View, and that step needs the same lookup. Once nothing references the o2 package it can probably go. The build must have the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one child still throws with that id's name, and that the earliest missing id is the one reported.